The questions API call only works when it is started from the "what can you ask" screen. It always hands its result back by treating the listener as that screen. The onboarding question page also needs this question data, but if it starts the call as the listener, delivering the result, whether success or any error message, tries to treat that page as the wrong screen and fails. The same call should work for both callers. Each should get the data or the error text in its own way, and the existing screen should keep behaving exactly as it does today.

Right now every path in QuestionsApiCall's questionApi ends with a hard cast of lisner to WhatCanYouAsk followed by showQuestions. That covers a successful body, an error body that carries a message, one with no message (retry_text), one whose JSON can't be parsed (retry_text), a plain "fail", and the onFailure branches for SocketTimeoutException (timeout_text), UnknownHostException (internet_error_text) and everything else ("fail"). The listener is stored as a general type, so nothing stops another caller from passing itself in. The onboarding question page reports through QuestionApiGetDataInterface.getquestiondataapi(QuestionApiMain, String), which takes the same pair of data and string. If that page were the listener, the cast would fail on the first callback.

Every branch already produces exactly a (data, message) pair, so I'll route all of them through one private deliver method. It checks whether the listener implements QuestionApiGetDataInterface and calls getquestiondataapi if so. Otherwise it falls back to the existing WhatCanYouAsk.showQuestions. I could have made WhatCanYouAsk implement the interface, or added a second constructor with a typed callback. That would touch the other screen and its call sites, though. The instanceof dispatch keeps the constructor and the existing screen untouched. It also puts the choice in one place, so the eight scattered casts can't drift apart. The fallback still casts to WhatCanYouAsk, so a listener that is neither type still fails as it does today. I'm keeping that unchanged on purpose and not widening the scope.

The message strings stay exactly as they are, including the "sucess" spelling on success. Callers probably compare against these values, and the onboarding page will get the same ones. AddUserData is still set to null before the error deliveries where it was before. The isCanceled guards still sit around the deliveries, so cancelled calls stay silent for both listener types. Separately, QuestionApiGetDataInterface now extends CallbackMarkerW. What that marker means for callers still needs a look, but the dispatch here only relies on the interface's own method. The onboarding page itself needs to build QuestionsApiCall with itself as the listener and handle null data with a message. I haven't confirmed that wiring yet.

Tests should use a fake listener that implements QuestionApiGetDataInterface and a WhatCanYouAsk listener. For each, feed in a successful response, an error body with a message, an error body with malformed JSON, a socket timeout, an unknown host and a generic failure. Check that each listener gets its own callback with the expected data (non-null only on success) and the expected string. Also check that a cancelled call delivers nothing.